The HR document search screen does not build: its list binding calls a helper that does not exist with that name or signature, so the search results cannot be bound. The results list should again fill with document rows, forward taps to the view model's click handler, and refresh as the search list changes.

Today ActivityHrDocSearchBindingImpl imports com.fenvora.ViewBindingAdapters2 and calls setItems with a trailing int 0, alongside the empty/non-empty visibility calls and the category text. Nothing in the module provides that helper, so the binding does not compile. The module's list helper exposes setRecyclerItems, whose last argument is a boolean reset. When reset is false, the helper builds an ItemAdapter only if the RecyclerView has no ItemAdapter, and otherwise swaps the items and calls notifyDataSetChanged. I pass false here. The search list changes often, and rebuilding the adapter on every change would throw away the existing adapter for no benefit. I drop the import and write the fully qualified name, matching the com.fenvora.ViewBindingAdapters calls right beside it.

A broken list call with the same trailing int 0 sits in the generate-doc-list and policy-search bindings, so those need the identical fix. A test should check three things. The first bind installs an adapter for item_my_doc_child_seacrh. A later list update keeps the same adapter instance with the new items. An empty list shows emptyLayout and hides recyclerView.